The WebSocket server handler stores the handshaker for a connection on the handler object itself. If one handler instance serves several connections, a later handshake overwrites the earlier one, and a close frame on one connection can be answered with another connection's handshaker. Each connection should keep and use its own handshaker, so that closing one client never depends on what other clients did in the meantime. The callbacks, the handshake replies and the close behaviour should otherwise stay as they are.

Right now the HTTP request path builds a handshaker from WebSocketServerHandshakerFactory and assigns it to the instance field handshaker. The close-frame branch later calls this.handshaker.close(xCh, frame). That is fine only if every channel gets its own handler. The other fields, AOwner and oGetMessage, look like shared configuration, so the handler is probably shared across pipelines. In that case concurrent connections race on one field, and a close on channel A may run through the handshaker negotiated for channel B. B may even be a different protocol version.

I want per-channel state without changing how the handler is built or wired. Creating a new handler for each pipeline would also work, but it means touching the pipeline factory and the callers that hand in AOwner and oGetMessage. The ChannelHandlerContext is already specific to one pipeline, and so to one channel. Its attachment slot fits a single object like this. So I drop the field, keep the handshaker in a local variable, store it with ctx.setAttachment right after the factory returns, and read it back with a cast in the close branch. The unsupported-version path, the onError and onReadText callbacks, and the handshake listener keep their present order.

On edge cases: the attachment is set before the null check, so an unsupported version leaves null there, just as the field was null before. A close frame arriving before any successful handshake would still fail on the null. I am not changing that here, but it needs a look. A test should open two channels through one shared handler, complete both handshakes, and send a close frame on the first. That close must use the first channel's handshaker, and the second channel must stay open.